In the air-conditioner control view, tapping a control on an experience-mode (demo) device should only show the "experience mode" toast and do nothing else. Today every click branch carries its own copy of that check. The copies are easy to get out of step, and any new control that forgets one would let a demo device act on a real command. The wanted rule is simple. For an experience-mode device, every control except the weather entry shows the toast and stops there. The weather entry still opens the weather screen. Normal devices behave exactly as before.

In `onClick` of `NormalAcView`, each case repeats the same block: if `mDevice` is an `ExprNormalAc`, show `string_expr_toast` and return. `layout_fuzhu`, `layout_wind_dir`, `layout_wind_speed`, `temp_left`, `temp_right` and `layout_mode` all do this. The case for the weather entry goes straight to `WeatherActivity_` with no such check, so weather is the one control a demo device may use. Nothing is actually broken today. The real need is that the rule is spread across many copies, and a missed copy fails silently.

I want a single guard at the top of `onClick`. It fires when the id is not `layout_ac_weather` and the device is an `ExprNormalAc`, shows the same toast, and returns before the switch. I could instead keep the per-case checks and pull them into a small helper call. That is still one line per case and still depends on remembering to add it. Inverting the rule into "everything except weather" makes a newly added control safe by default, which is the point.

The inversion has a cost. Any id that reaches `onClick` now gets the toast on a demo device, not only the ids that had the check. That includes cases I have not reviewed and ids with no case at all. Before settling on this, I still need to check every case in the switch and every view that registers this listener. If some other control is meant to work in experience mode, the exemption has to name it too, not just weather. For normal devices the guard never fires, so the switch body runs as it does now. The temperature clamping to `minTemp`..`maxTemp` and the wind-speed sheet logic are not touched.

A test should use an `ExprNormalAc` device. It should click each control and check that the toast appears, that no activity starts, and that `settingTemp` does not change for `temp_left` or `temp_right`. A weather click on the same device must still open `WeatherActivity_`. With a normal device, the same clicks should start the same activities and send the same messages as before.